The document list tests prepare the device by installing only the media index. The shared storage volume is not set up, and the state of "All files access" is left undefined. The screen should be tested from the same starting point a real device has: storage present, access off until the test grants it.

In DocumentFragmentTest's @Before, the setup currently calls DeviceMediaStore.install() and then writes report.pdf, invoice.pdf and letter.docx. The shared volume and the access grant are handled separately, through grantAllFilesAccess, which adds the external dir and grants MANAGE_EXTERNAL_STORAGE as a runtime permission. All files access is really an app-op rather than a runtime permission, so the home screen's settings prompt cannot be tested this way. MainScreen is therefore being split. sharedStorage() adds the volume, installs the media index and sets the app-op to MODE_DEFAULT. grantAllFilesAccess() then flips the app-op to MODE_ALLOWED.

For this test, I replace the direct DeviceMediaStore.install() call with MainScreen.sharedStorage() and drop the now-unused import. Doing so puts the volume in place before writeFile runs. It also keeps this test consistent with MainActivityTest and SearchFragmentTest, which get the same treatment. The rest of the setup probably still calls grantAllFilesAccess() after the files are written. I should confirm that, because otherwise the list would stay empty and the assertions would fail.